The task-snapshot helper class is harder to read than it needs to be. The lite-device flag starts as a bare -1, the default starting-window background for whitelisted apps is the colour written as the integer -1 with a comment explaining it means opaque white, the device-level class is spelled out with its full package path in several places, and a local variable carries a member-style "m" prefix. Tidy these so the intent is clear from the code itself. Nothing should behave differently: lite detection, the settings switch and the white background must stay exactly as they are.

The lite-detection path reads three values from miui.util.DeviceLevel using its fully qualified name. It decides lite status from those values plus a supportList membership check. When the result is FLAG_LITE_TRUE and a context exists, it also reads the qs_enabled_r global setting, with a missing value counting as 1. The static flagLite starts at -1, while the code that sets it uses FLAG_LITE_TRUE and FLAG_LITE_FALSE. getThirdAppDefaultStartingWindow builds new ColorDrawable(-1) and relies on a comment to explain that this is opaque white.

None of this is wrong at runtime. The problem is readability. A reader has to know that -1 is the "not yet computed" state for flagLite, and that -1 as an ARGB int is 0xFFFFFFFF. I'll initialise flagLite with FLAG_LITE_NULL so it sits alongside FLAG_LITE_TRUE and FLAG_LITE_FALSE. I still need to check that this constant exists and equals -1, and that any "is it computed yet" check compares against it rather than a literal. For the colour I'll use Color.WHITE and import android.graphics.Color. The constant makes the explaining comment unnecessary, so I'll drop it. I'm not introducing a class-local white constant, because the framework already names this value.

For DeviceLevel, I'll switch to the simple name. That only compiles if the class is imported or is in the same package, so I need to confirm the import resolves to miui.util.DeviceLevel and not some other class with the same name. The local mSwitchOn becomes switchOn, because the "m" prefix suggests a field. Its two uses sit next to each other, so the rename is contained. This fits the same cleanup being done elsewhere, such as removing explicit boxing and raw ArrayList types, without changing any logic.

Everything here should be behaviour-neutral. A test should pin that down. getThirdAppDefaultStartingWindow should still return a ColorDrawable whose colour is 0xFFFFFFFF for a whitelisted package, and null for other packages. Before first evaluation, flagLite should still read as the unset value (-1). The lite decision should give the same results for the RAM and supportList combinations, including the case where the global switch is off and the flag becomes FLAG_LITE_FALSE.